The account singleton in app.account that every login path goes through is named LoginManager2. The name reads like a leftover second attempt. It also hides the fact that the class owns far more than login: logout, auto-login state, login type, bind flags, user info and login-done notification. Anyone reading the SDK entry point, the login fragments or the Facebook integration has to guess what it is responsible for. The class should be renamed to something that describes its role, with every caller updated. Behaviour must not change at all, and call sites and comments must stay readable.

Today EGSDKImpl reaches the account state through LoginManager2.getInstance() in several places. The login callback hook sets auto-login true on success and false on logout or failure. login() calls login3 with mLoginCallbackHook. switchAccount() calls logout() and then login(). logOut(), bindingUser() and getUserInfo() take a local manager reference and call isLoggedIn() and getUserInfo(). The fragments use the same singleton:
- BaseFragment calls setAutoLogin, setLoginType and notifyLoginDone.
- LoginBandTipsFragment uses getUserInfo and writes the public needBind field.
- LoginEntryNewFragment and LoginRegNewFragment force manual login.

Fb reads isAutoLogin at construction and again inside its callbacks. The problem is only the name. The trailing "2" says nothing, and "Login" undersells a class that manages the whole account session.

I'm going with AccountManager. It sits next to AccountStore, BindManager, PayManager and SdkManager in app.account and follows their naming. One alternative is to keep LoginManager2 and add a thin alias or subclass so old references keep working. That would leave two names for one singleton, and getInstance() would have to return a shared instance from both. Since every caller is inside the SDK, a straight rename is cleaner. Splitting the class into separate login and session managers would change behaviour and widen the work well beyond what is asked.

The rename touches the class file itself, every import of app.account.LoginManager2, and every getInstance() call. The Fb Javadoc that says a later change is seen "through LoginManager2" needs rewording so it doesn't point at a name that no longer exists. Local variables in EGSDKImpl typed as LoginManager2 need the new type; the variable name "manage" can stay. Other files I haven't gone through probably reference the class too, so I'll search the whole project, including any keep rules or reflection strings, before I consider the rename done. needBind is accessed as a field, so its visibility has to carry over unchanged.

No logic changes. The order in switchAccount (logout, then login), the failure path that turns off auto-login before retrying login() and notifying the game, and the success path that sets auto-login true before logging the register event all stay as they are. A test should confirm the build compiles with no remaining reference to the old name. It should also confirm that a login success, a logout, and a failure still leave isAutoLogin at true, false and false, and that notifyCpLoginCallback still receives the same code.